The comment on the `saleWithExtras` property in SaleSuccessViewModel claims that calling `sendAutomaticSmsReceipt`, `sendSMSReceiptToPhoneNumber` or `printReceipt` before the sale loads always throws. That overstates it and misleads anyone calling them early. The comment should describe what each method actually does in that case.

The lateinit `saleWithExtras` is only assigned when `fetchSaleDetailsAndSendSMSReceipt` loads the sale. Its comment says all three readers throw UninitializedPropertyAccessException if called sooner. As I read the method bodies, only `sendAutomaticSmsReceipt` touches the property unconditionally. `sendSMSReceiptToPhoneNumber` and `printReceipt` appear to check first and simply return when it is not set. I still need to confirm how each of them guards against that. The comment lumps all three together, and that hides a real difference for callers such as the UI, which may trigger print or manual SMS before loading finishes.

I am only correcting the documentation, so no behaviour changes and no other file needs touching. I considered adding guards to `sendAutomaticSmsReceipt` instead. That would be a behaviour decision of its own, outside a comment fix. A test could call each method on a fresh view model and assert that the automatic send throws while the other two return quietly. That keeps the comment honest.